The app reaches its global context and shared singletons through several holder classes. The download code uses `AppGlobals`, other places use `AppGlobals.action`, and the media scanner uses `AppContextHolder.proxyAction`. Because of this split, it is unclear which entry point is the real one, and keeping them in sync is error-prone. The wanted result is one consistent application-context accessor across the codebase. OBML download persistence should use it for the download manager and the downloads directory, and loading, saving and re-adding downloads should behave exactly as they do today.

Today `ObmlDownload` goes through `AppGlobals` in five places. It calls `AppGlobals.getDownloadManager().addDownload(...)` both when re-adding a download after a state change and when restoring each JSON entry from the downloads file. It calls `AppGlobals.getDownloadManager().getDownloads()` in `saveDownloads` to collect confirmed OBML items. It also reads `AppGlobals.getDownloadsDir()` to find `FILEPATH` and its `_tmp` sibling. None of this is broken, but the same global state is exposed under other names in other classes, such as `AppContextHolder.proxyAction` in `MediaScanner` and `AppGlobals.action` in `NewsBarNotifier`. That makes a single holder hard to reason about.

I'm consolidating on `AppContext`. It exposes `context` as the field and static getters such as `getDownloadManager`, `getDownloadsDir` and `getNewsFacade`. In this file the change is purely a receiver rename; every argument stays the same. That includes the `ObmlDownload` constructor arguments, the `false, null` passed to `addDownload`, the confirmed-and-`instanceof` filter, and the temp-file-then-rename write path. I'm not adding a local alias or an injected dependency, because that would reshape the static `loadDownloads`/`saveDownloads` API for no gain. A straight rename keeps the whole project consistent. I still need to confirm that `AppContext.getDownloadsDir()` returns the same directory as before. If it doesn't, existing users would lose their saved download list, since the file would be looked up somewhere new.

Everything else that used the old holders has to move at the same time, or the build breaks wherever the old class no longer exists. The import in this file probably needs updating too. As for tests, a save-then-load round trip should pin things down. It should write confirmed OBML downloads to the downloads directory, reload them into the download manager through `AppContext`, and leave unconfirmed or non-OBML items out.